The home web tab misbehaves in three ways. A failed image, script or other sub-resource (for example a missing favicon) is handled as if the whole page failed: the loading state is cleared and the Accident tab switches to its fallback screen even though the page loaded. After the fragment is recreated, it can open the wrong tab. Mixed HTTP/HTTPS content is also always loaded. Only real page-load failures should trigger error handling, the requested tab should survive recreation, and mixed content should follow the WebView's standard behaviour.

In `onCreateView` the fragment takes `savedInstanceState ?: arguments`. Any non-null saved bundle wins, even one that has no `TAB_TYPE` entry, perhaps because only the base class wrote to it. When that happens, `defaultTabType` stays `TabItem.Home.name` and the tab passed in `arguments` is ignored. I'll use the saved bundle only when it actually contains `TAB_TYPE` and fall back to `arguments` otherwise. The same check applies to the other values read from that bundle, such as `isAccidentContact`.

`onReceivedError` and `onReceivedHttpError` are called for every request the WebView makes, not just the document. Both call `clearPendingState()`. The error path also dismisses the progress dialog and resets `isLoading`. On the Accident tab the HTTP error path calls `showAccidentFragment()`. I'll return early unless `request.isForMainFrame`, keeping the logging above the check so sub-resource failures still show up in the logs. I could instead compare the failing URL with the URL being loaded, but redirects and query strings make that fragile, and the WebView already provides the flag. One consequence is that failures inside iframes are ignored too, which I think is acceptable.

For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This lets the WebView decide which insecure sub-resources to load, so some insecure content on the pages may no longer load. The pages probably need a check to confirm they still render.

Tests should cover three cases. A sub-resource 404 must leave the loading state and the current tab untouched. A main-frame error must still trigger the fallback. Recreating the fragment with a saved bundle that lacks `TAB_TYPE` must restore the tab from `arguments`.